Loading an options section stops at the first line that has no " = ". Every entry after it is silently lost, including hand-edited lines like "a=b". Such lines should still be read, lines with no "=" at all should be skipped, and loading should continue to the end.

Right now loadFromStringRepresentation splits each line on ASSIGNMENT_SEPARATOR with a limit of 2 and reads split[1] without checking it. A line without " = " gives a one-element array, so reading split[1] throws. The existing comment says this stops loading but keeps the entries already read, and the current test relies on that: it turns the log level down because the stopped load logs an error, and it checks that "lost" is unset. One malformed or hand-written line therefore throws away the rest of the file.

I'll keep " = " as the preferred separator whenever the line contains it, so "eq = a = b" still gives the value "a = b". Otherwise I'll split on the first "=". If that still leaves fewer than two parts, I'll skip the line. The alternative of splitting on "=" always would break values that contain " = ". A line like "a==b" with no spaces yields value "=b", which is acceptable. The test needs to assert that "hand=made" gives "made", that loading carries on past "no separator" to "last", and that the key set now includes hand and last. The log-level workaround can go.